The storage-permission check before saving a track calls checkSelfPermission through android.support.v4.content.a_2. That class name is unclear and does not resolve to the support library's permission helper. The check should call the standard support-library class so the activities build and behave consistently.

Before acting on a track, this activity stores pendingRequestCode and pendingItemIndex. It then asks whether WRITE_EXTERNAL_STORAGE is granted, and if not, it shows a rationale or requests the permission. The grant test goes through android.support.v4.content.a_2. It is unclear what a_2 is. The support library's permission check lives on ContextCompat in that package, so the right fix is to call ContextCompat.checkSelfPermission with the same arguments. I will not keep or alias the odd name. The comparison against PERMISSION_GRANTED, the rationale branch and the pending-state bookkeeping all stay the same.

The same a_2 reference appears in many sibling activities that share this permission flow. Each of those needs the identical one-word fix, and I should search the project for any remaining a_2 uses. A test should confirm that a granted permission goes straight to the action, while a denied one leads to the rationale or the request with the pending values kept.